On the story viewers list, reaching the end of a long list makes the app ask the backend for the next page again and again. It asks on every scroll event while the last row is visible, even when a page is already loading. While a page is loading, only one request should go out. Once that page arrives or fails, the next page can be asked for.

Today getMoreStoryViews formats the given date with HolaAppUtils.getDateFormat(), calls storyRepository.getStoryViews, and adds the result straight to compositeDisposable. It keeps no record of the request. The fragment's onScrolled listener calls it on every scroll event while isLastItemDisplaying() and hasMore hold, so a user dragging slowly through the bottom of the list fires a fresh page request with each step. I could guard this in the fragment with a loading flag. The view model already owns the request, though, and a Disposable knows for itself when it is finished. So I keep the current Disposable in a field and return early when it exists and isDisposed is false. This probably relies on the repository's subscription being disposed once it succeeds or errors, so that a page that has come or failed frees the next one; that still needs a check in the repository. If it never disposes, paging would stop after the first extra page.

The first call has no request yet, so it goes through. The fragment's comment about sending on every scroll event has to change to say the view model drops duplicates. A test should load 20 viewers of 21 and drag to the end in small steps before the page comes. It should then assert that compositeDisposable grew by exactly one and that the list reaches 21 items.